On the messages screen, when an ad row fails to load and disappears, the rows beneath it can stop acting on their own message: tapping Copy on a row may put a different message on the clipboard than the one the row shows. Every row's buttons should always act on the message that row displays, even after a failed ad row has been dropped. The list adapter should also report that drop accurately to the RecyclerView, as one removal at the ad's position followed by a refresh of the rows after it.

In MessageAdListener's failure callback, the code checks the ad holder's getBindingAdapterPosition, then removes the entry at that index from adapter.messages, calls notifyItemRemoved, and calls notifyItemRangeChanged. Each call asks the holder for its position again. The comment there says that the entry at that index leaves messages before the adapter calls that take the same index. The later calls probably get -1 rather than the ad's index, and notifyItemRangeChanged never covers the rows that moved up. Those rows keep whatever position their buttons captured when they were bound. That fits the symptom: a row below a failed ad copies its neighbour's text.

The fix is to read the position once into a local, then use that one value for the list removal, the removal notice and the range-changed notice. I could rebind everything with notifyDataSetChanged, but that throws away item animations and hides which rows actually changed. Reading the position once is the smallest fix that makes the adapter's announcements match what happened. The -1 guard stays, so a holder that is already detached when the failure arrives changes nothing. The favourites lists have an ad view type in both tabs, and they probably need the same read-once treatment, so those listeners still need a look.

I want two tests on a tall screen. The first opens the activity, waits until it has settled, clicks btnCopy on every visible row, and checks that the clipboard holds that row's tvMessage text. The second registers an AdapterDataObserver on a fresh MessageAdapter2, adds five messages, and attaches the adapter. It waits for the item count to reach five, then asserts exactly "inserted 0+6", "removed 4+1" and "changed 4+5". That pins the ad row at index 4, its single removal, and the refresh starting at that same index over the new item count.